In the show viewer, the share button can share the wrong show. Paging from one show to another and then back leaves the share pointing at whichever page loaded last, not the page now on screen. Sharing should always use the show the user is looking at.

PhotoShowFragment's initData runs only once the activity exists and the page is visible. After the first time, the mIsInitData guard returns at once. The share info is set through setShareInfo, probably from showData when the detail request succeeds. So when the user swipes away, a neighbouring page sets its own share info. When they swipe back, nothing restores this page's share, because initData just returns. The fix is to keep the response body from onSuccess in a field. Then, in the already-initialised branch, I call setShareInfo again with that body. I do not re-fetch, which would add a network round trip on every swipe. The body is null until the request succeeds, so I guard it. A failed or still-pending load leaves the share alone.

The audio page and VideoShowFragment2 have the same once-only init, so they need the same treatment. The video page's check is shaped differently, so there I add an else branch that also requires mIsVisibleToUser. A test should open the viewer, page photo to audio and back, and assert that the share title, URL and content match the visible show each time.